The screen that handles image picking, camera capture and cropping has accumulated clutter. In the result handling, a bitmap decoding options object is built and configured but never used. Because it takes the natural name, the crop settings object is called `options2`. There are also a couple of two-step declarations that add nothing, such as a list created only to be overwritten immediately. The code should read cleanly and keep exactly the same behaviour: the same crop settings, output paths and store link. The editor screen has the same leftovers and should be tidied the same way.

In `onActivityResult` of `SecondSplashActivity`, a `BitmapFactory.Options` named `options` is declared at method scope before the request-code branches, and `inPreferredConfig` is set to `RGB_565`. Nothing in the branches reads it. The 101 branch (gallery pick) and the 102 branch (camera) each build a `UCrop.Options` called `options2` instead. They enable free-style crop, set the toolbar, status bar and active widget colours to `colorPrimary`, and pass it to `UCrop.of(...).withOptions(...)`. The odd name is only there because `options` is already taken in that scope.

The bitmap options object looks dead. Before I delete it, I still need to check the rest of `onActivityResult`, including the request-code 69 branch and anything after it, for a decode call that uses it. If nothing does, deleting it frees the name, and I can rename both `options2` locals to `options`. That is the point of the cleanup: the remaining options object is the crop configuration and should be named plainly. I am deliberately not renaming it to something like `cropOptions` across the board. `ActivityEditor` has exactly the same pattern, and keeping one convention across both screens makes them easier to compare. Once the method-scope declaration is gone, the two branch-local `options` declarations do not collide, because each lives in its own block.

Two smaller things in this file are worth doing at the same time. In the JSON handling, `moredata` is initialised to a fresh `ArrayList` and then immediately reassigned from `SetAppListPropertiesFromJSONArray`. The first list is thrown away, so declaring and assigning in one step is equivalent. In `gotoStore`, `Uri uri` is declared on one line and assigned a few lines later with only comments in between. Folding that into one declaration changes nothing. The `ActivityNotFoundException` handling around `startActivity` stays as it is.

`ActivityEditor` needs the same treatment. Its `onActivityResult` creates a `final BitmapFactory.Options` inside the `try` and never uses it, and its crop branches also use `options2`. Separately, the square-canvas setup builds a new `DisplayMetrics`, reads `heightPixels` and `widthPixels` into `height1` and `width1`, and uses only `width1`. The class already has `width` and `height` fields that the crop call passes to `withMaxResultSize`. So the canvas sizing can use `width` directly. First I have to confirm that `width` is assigned from the screen metrics before that point in `onCreate`. If it is set later, or from something other than the display width, the substitution would change the canvas size.

After the deletions, the `Bitmap` and `BitmapFactory` imports, and possibly `DisplayMetrics` in the editor, may no longer be referenced in one or both files. I need to check each file and drop any import that is now unused, so the build stays free of warnings. I also need to check that no other reference to `options2` remains elsewhere in either method, because it would fail to compile after the rename.

Since this is meant to be purely a behaviour-preserving tidy-up, a test should confirm that nothing observable moved. For the gallery and camera flows in both screens, it should check that the UCrop intent still carries free-style crop and the `colorPrimary` toolbar, status bar and widget colours. It should also check that the destination file is still `destination_crop` plus the millisecond-named `.jpg`, and that `cropPath` matches it. In the editor, the main layout should still be a square whose side equals the screen width. The app list should still receive the parsed items when `data` is non-empty, and `gotoStore` should still launch the market URI for the package name.